Several classes compare ids through the local helper CommonUiUtils.areObjectsEqual, a project-specific wrapper around null-tolerant equality. In the payment setup callback, these comparisons should use the standard Kotlin runtime equality check, so that there is one consistent, well-known way to compare ids. The matching behaviour itself must not change.

SetupStateUpdater finds a payment method by id in two places. One is a loop over methodIterator that stops at the first PaymentMethod4 whose getId() equals str. The other walks savingsNoticeEntity.paymentMethods and sets foundMethod to the first match. Both go through CommonUiUtils.areObjectsEqual. Other call sites that run the same kind of id lookup are moving to kotlin.jvm.internal.Intrinsics.areEqual, and this file should follow. I would probably use Intrinsics.areEqual rather than a plain equals call. Either id can be null, and Intrinsics.areEqual accepts null on both sides, so no null guards are needed.

The swap only keeps behaviour if areObjectsEqual matches Intrinsics.areEqual for null arguments. That helper's body still needs a look before I rely on it. I also need the Intrinsics import here. A test should check that the first matching method is picked, that a missing id falls through, and that a null id is handled without throwing.